The draggable bottom sheet file and its callers in the cart drawers do not compile against the library versions and internal APIs the project uses now. The sheet code calls things that are not there: a gesture switch on the modal sheet, a dp-sized window container, an empty insets constructor, and method-style accessors for the closing flag and dark mode. Some callers also want to pass the drag state in as an argument to get the hide action. I want the sheet to build and behave as it does today: dismissal, scrim fade, height cap, and status-bar handling.

The sheet file mixes two kinds of breakage. Some calls target a newer material3 and window API than the project has. `ModalBottomSheet` is given `sheetGesturesEnabled = false`, which material3 1.3 does not accept. `LocalWindowInfo.current.containerDpSize` is read, and `WindowInsets()` is built with no arguments. Other calls do not match the project's own types. `dragState.isClosing()` and `ICLTokens.isDarkMode()` are called as functions, `setThreshold` gets the raw `Int` height from `onSizeChanged`, and `DefaultBottomSheetDraggableState()` is built with no arguments. I need to line each call up with what actually exists rather than add shims. I still need to check the state class and tokens to confirm that `isClosing` and `isDarkMode` are properties, that `setThreshold` takes a `Float`, and that the default state takes a `CoroutineScope`.

For the state, I get a scope with `rememberCoroutineScope()` in `rememberBottomSheetDraggableState` and pass it into the `remember` block. The scope is tied to the composition, so any animation the state runs is cancelled when the sheet leaves. The state is still kept only across recompositions, as the existing comment says. For the height, I convert the window's pixel `containerSize.height` to dp with the `density` already in scope, then subtract `topDp` and `topPadding` as before. The `topInset` cap logic does not change. The empty insets become `WindowInsets(0, 0, 0, 0)`, which means the same thing.

Dropping `sheetGesturesEnabled` is the one real behavioural concession. With material3 1.3 there is no way to turn the sheet's own drag handling off. `skipPartiallyExpanded = true` is what keeps most dragging with `setBottomSheetDraggable`, so I rewrite the comment to say dragging is left mostly, not wholly, to our modifier. I don't want to fight the built-in gesture with extra pointer consumption now. `consumeTouchEvents` exists and could be used, but it would change touch behaviour for every caller. Edge cases to watch: a fling on the content could move both our offset and the sheet's own state. `dragState.isClosing` must still drive the scrim to transparent during the close animation, so the fade keeps its 300 ms tween.

Some callers hold the state and want the hide action as a plain function call, not an extension call. I add a top-level `rememberExecuteHide(state, onHidden)` that just delegates to `state.rememberExecuteHide(onHidden)`. A Kotlin top-level function and an extension with the same name and parameter types get the same JVM signature, so I give it `@JvmName("rememberExecuteHideOf")` to keep the two apart. Callers need their arguments renamed to the real parameter names: `dragState`, `titleContent`, `onDismiss`. Those drawers also need the same `containerSize.height.toDp()` swap and the renamed `CheckoutLazyColumn` and `AnimatedTargetContainer` arguments. Other files probably need similar fixes, so I should sweep for remaining uses of `containerDpSize` and the old names.

A test should check that the max height equals the window height in dp minus `topDp` and `topPadding`, and that a smaller `topInset` lowers it while a larger one is cut to that value. It should check that the threshold set from `onSizeChanged` matches the measured height, and that the scrim turns transparent while closing. It should also check that both forms of `rememberExecuteHide` slide the sheet down and then call `onHidden` exactly once.